The comments in NoticeTabActivity mention methods that don't exist in the code. They say d_2, S1() and U(), but the code calls BaseFragment, handleBackPress() and hasToolbar(). Anyone reading the back-press and toolbar logic can't follow these notes. They should use the names the code actually calls.

In onBackPressed, the comment says the first d_2 fragment whose S1() returns true takes the press. The loop below it, though, tests instanceof BaseFragment, and the fragments use handleBackPress. In onCreate, the comment says toolbar setup depends on U(), while the condition right under it is hasToolbar(). Nobody can find or search for the names in the comments, so the comments point nowhere even though the behaviour they describe is right. It is unclear where those short names came from. I'll swap in the real identifiers and leave the rest of each sentence alone: the first-true-wins rule, the default fallback, and the note that the title calls run either way. Changing the comments doesn't change behaviour.

The same mismatch appears in comments elsewhere. AllTeacherTimeTableFragment, ViewDetailsActivity, StudentListFragment and its binding class, and PreviousWorkFragment all refer to J0, d(), a(), s0, y0, q0, z0, C0 and D0. Those should be fixed the same way so the codebase reads the same everywhere. None of this needs a test, because only comments change. A quick compile is enough.